The offline news topics come out reversed: the newest-first list shows them in the opposite order from their feed file. When loading finishes, items still queued may never reach observers. Topics should appear in file order and all arrive. Each fetch should also release its HTTP response.

In RssNewsTask, a progress update that reaches the else branch calls mPublisheds.pop() and notifies observers with UPDATE, or DONE at progress 100. Since the display order is the reverse of the file, pop probably takes the most recently queued item, which flips the order. It also hands over only one item per update, so anything still queued when progress reaches 100 is probably dropped. I'll use remove(0) to take items first-in first-out. At 100, I'll drain the queue: UPDATE for every item but the last, then DONE for the last, so observers still see exactly one DONE. While here, I'll wrap the response handling in try/finally and call consumeContent on the entity when it is non-null, logging any IOException, so the connection is freed on both OK and error responses.

FeedsTest has to change with this. The OFFLINE list and its comment need to follow the bundled file's order, "Make the battery last longer" first and "Update your phone software" fourth, with "[Get more topics]" still the last row. The test should pin down that full sequence, which also shows that no topic goes missing when the load completes.